On the new publication screen, if the tag-selection bottom sheet is open when the screen is recreated (for example on rotation), the app cannot bring the sheet back properly. After recreation the tags dialog should simply close, and the publication form, including its typed title, should stay intact.

BottomSelectTagFragment has only a private constructor, and newInstance hands over the title, tag list and listener through setters instead of the arguments bundle. When the activity is recreated, the fragment manager tries to rebuild the open sheet through a public no-argument constructor. It cannot, because the only constructor is private. Even if it could, the rebuilt sheet would have no tags and no listener. Moving that data into the bundle would be the more thorough fix, but the listener can't go in a bundle. The agreed behaviour, which already applies to the media kind dialog, is that the sheet closes. So I make the constructor public and keep newInstance as the intended entry point.

In onCreateView I treat a null tagList as the sign that the fragment was recreated. I call dismissAllowingStateLoss, because this can run during state restoration, and I return null before anything is inflated or wired up. The existing recreation test currently loops only over contentPick. It should also click idNewSegmentation and then assert that no dialog remains and that the title "Kept" is still in the form.